Tapping a notification on the notice screen does nothing. The tap should mark an unread notice as read, then open what the notice points to: a book, a post, a video or a video collection. Without this, users cannot act on their notifications.

Today the NoticeContract UiIntent set covers only refreshing and loading more, so the screen has no way to report a tap on a notice to the view model. I want a new intent that carries the tapped UserNotificationPageResp and the IAppExternalNavigator. The screen already gets that navigator from its destination. Passing it inside the intent keeps NoticeVm free of an injected navigation dependency. It also fits how the screen already gets the navigator from the host. A one-off UiEffect collected by the screen would also work, but it would split a single action across two places.

In the view model, I mark the notice read only when readState isn't 1 and an id is present. Routing then depends on payload.skipType. If payload or skipId is null, nothing navigates, and an unknown skipType is ignored. For COLLECTION_VIDEO, sortOrder falls back to 1 and collectionId falls back to skipId. Tests should check that an already-read notice triggers no read call and that each skipType routes to the right navigator method.